In the user list adapter, the TextView bound to the description view is named `dest`, which reads like "destination" and misleads anyone maintaining the code. Sibling adapters share the same misnaming. The local should be named for what it shows, with row output unchanged.

In `getView`, the adapter looks up `R.id.desc` but stores the result in a local called `dest`. It then fills it with the city plus `StringUtil.distanceFormart(getDistance())`, or just the distance when the city is null. The view holds a description, so `dest` suggests destination and matches neither the resource id nor the content. I'm renaming it to `desc` so the variable lines up with `R.id.desc`. I'm leaving the city-null branch and the separator-free concatenation exactly as they are.

The same `dest` habit appears in `MyReciveMsgListAdapter` (`destGroup` for `desc_group`) and `MeMenuListAdapter`, so those move to `descGroup` and `desc` as part of the same cleanup. `LablesListUserAdapter` gets clearer names (`position` instead of `i`, `isChecked` instead of `b`, and `labels` for the result string), and its `ss` temporary is inlined. Nothing here changes behaviour. A test should still confirm that a user with a city shows city followed by distance and one without shows only distance.